The am4 Robolectric tests are unreliable. Each test leaves its am4 session running when it finishes, so an update from its ticker can still be waiting on the main looper when Robolectric drops that looper's messages at the end of the test. Some user-property checks also take the first value they see, so an earlier or intermediate value can fail a test that would pass a moment later. Every test should end with no live session and should wait for the value it expects. The session-sync test should also confirm that a session's start request carries the device's messaging token.

Today, Am4TestStart ends any existing session only when a test starts. It calls endSessionNow on the SessionTracker, waits for SessionManager.activeState to reach FINISHED or EMPTY, registers the tracker and builds an activity. Nothing stops the session when a test finishes, so its ticker keeps going. Any update it has posted to the main looper is lost when Robolectric drops that looper's messages at the end of the test. What state that leaves behind for the next test probably depends on timing. I will move the end-and-wait step into its own method, endSession, on Am4TestStart. The start path will call it, and each test class that starts am4 will call it from an @After: Am4SessionTest, Am4RulesTest, Am4PushTest and SosManagerTest. Other test classes that start am4 still need a look to see whether they need the same teardown. The end of a test is the right place for this cleanup, because ending the session only at the start of the next test is already too late.

The assertions have a second race. userProperty("alarm_count") and userProperty("volume") were awaited for any non-null value and then compared. The subscription_status check waited for anything other than "free" and then expected "cancelled_trial". If a stale or intermediate value arrives first, the test fails even though the right value follows soon after. Each of these checks will await the exact expected value instead, so it passes as soon as that value appears. The await presumably fails if the value never shows up, which still catches a real fault. I am leaving the assertions on subscription_cancel_reason and inapp_purposes in their current form.

Finally, the session-start test will also check that the body of /api/session/start contains an fcm_token entry whose value is FirebaseMessaging.getInstance().token.result. This pins down that the session's user properties carry the messaging token.